When the guest login reply carries an anti-addiction instruction that has no rule family, the game's login-limit and time-limit handlers crash. Such rules should be handled like any other unrecognized family and be neither matched nor dropped, so that login carries on.

In UnityPlayerActivity, onLoginLimitNotify and onTimeLimitNotify first check that instructionEvent.ret is 0. They then take instructionEvent.ruleFamily as a String and switch on str.hashCode(). When ruleFamily is null, that hashCode call throws a NullPointerException. The family can be missing because the server's instruction need not include one. I wrap it in String.valueOf. A null family then becomes the text "null", which matches none of the case hashes, so c stays 65535 and the event takes the default path. Putting a null check before the switch would make those rules skip the default handling entirely, and that is not wanted.

The module implementation runs into the same issue. It calls ruleFamily.equals("xg_smrz") and switches on ruleFamily, so both need the same null tolerance, and a loginLimitListener that may be null should be checked before use. A test should feed the guest login an instruction with no ruleFamily, through both the window and no-window paths, and assert that login still finishes without a crash. It should also check that "xg_smrz" still opens real-name verification.